The value-type definitions in app.values are built on the project's own codec layer: CodecElement, CodecNull, CodecObject and TypeReference. The selectors they plug into, such as TextMatcher, now work on kotlinx.serialization types. These definitions should use KSerializer and the Json element types as well, so the whole value-serialization path relies on one library and the pieces fit together without bridging.

ConditionalValueType.createConditionalValueDefinition takes a TypeReference for the option type and passes it to ConditionalValueSerializer inside a DiscriminatedSerializer. Its private isConditionalValue check accepts a CodecElement. The check is true for CodecNull, or for a CodecObject whose type matches "ConditionalValue". The neighbouring SimpleValueType, PercentFloatType and ValueType are moving to KSerializer<Any?>, Json and JsonElement, and TextMatcher.matches now takes a JsonElement. So this file has to move too, or its signatures stop lining up with createValueDefinition and the matcher.

The change here is mechanical. The option type becomes KSerializer<Any?>, and the predicate uses JsonElement, JsonNull and JsonObject. I keep the precedence exactly as it is: && binds tighter than ||, so null still matches, and so does a typed object. I still need to check two things elsewhere. ConditionalValueSerializer must accept a KSerializer, and app.json.typeMatches must be defined on JsonObject. A test should confirm three cases: JsonNull and an object typed ConditionalValue both match, and an object with another type does not.